The auth page misbehaves in three ways. The gateway login result never reaches the page's JavaScript callback. After the -7005 failure path finishes the activity, the jump logic still runs. The web view also loads mixed HTTP content over HTTPS. All three should be fixed.

The JavaScript callback URL is malformed. The builder appends "javascript:autoLogin.gatewayLoginCallBack('" and then a second "'", so the page receives gatewayLoginCallBack('' followed by the JSON and then "')". That is a syntax error, and the callback probably never fires. I'll drop the stray quote so the JSON sits inside one pair of quotes. A test should check that the built string is exactly the prefix, the JSON and the closing "')".

In the -7005 branch, the code reports the login and calls finishWithCode(-7005), but isJump stays as it was. The following if (isJump) block can then act on an activity that is already finishing, so I'll set isJump to false there. For the web view, setMixedContentMode(0) means always allow. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That is a real change in behaviour, not just a named constant. The auth pages still need a check that they load no HTTP subresources.